Result posting in the check-in screens still relies on the old extension helper in the `results` package. That helper should be retired, and every call site should post save results through the shared common utility. Posting behaviour on the screens must stay exactly as it is today.

Today `CheckInDetailActivity` imports `results.postResult` and calls it as an extension on each `ResultSave`. It posts `sales` and `receipt` to `refresh` when each is non-null. For 6002 it builds `ResultSave("UNAPPROVED", "SO", ticket)` and posts that. `CheckInHomeActivity` calls it the same way against `viewModel.mResult`, though it posts only a single receipt result rather than both `sales` and `receipt`. I want the helper to live in one place, `common.HashCombiner`, called with the result and the target stream as explicit arguments. That lets the old package import go away. I could have kept a thin extension that forwards to the new function. But that leaves two entry points for the same thing, so I'd rather switch each call site directly.

The surrounding logic stays untouched. The null checks, the branch for each request code, and building the result when `ticket` is absent are all unchanged. Only the call form changes. Other callers of the old extension probably exist beyond these two activities, and they still need a look before the old helper can be dropped. A test should pin down that each branch posts the same `ResultSave` to the same stream, the same number of times as before.